Recipe search merging still builds its recipe view data through the `RecipeViewDataFactory` object, which the rest of the app is leaving behind. Move this merger onto the top-level `toRecipeViewDataWithDefaults` so it keeps compiling, with search results rendered exactly as they are today.

Today `RecipeListMerger` maps each incoming `RecipeModel` through `RecipeViewDataFactory.toRecipeViewDataWithDefaults`. It passes named arguments `recipeModel`, `recommendationReasons = emptyList()`, `isCookingLabelForRecipesEnabledInt` from the delegate's use case, and `fullOpacity = false`. It then applies `copyWith` to force `isFavorite = false` and to set `shouldShowFavoriteIcon` from whether `RecipeSearchTypes.COOKBOOK_SEARCH_TYPES` contains the request type. Other callers, such as `LanesViewStateFlow`, are moving to the top-level `toRecipeViewDataWithDefaults`. In the same spirit, list helpers are becoming extensions (`indexOfFirstOrNull`). So this call site has to follow. The new function takes differently named parameters: `recipe`, `favouriteRecipeIds`, `showBudgetLabel`, `showBonusRecipe`.

I will swap the import and keep the values the same, mapping the empty list, the label flag and `false` onto the new names. The flag comes from `isCookingLabelForRecipesEnabledUseCase()`, and I want its meaning unchanged. That means I still need to check that each new parameter really plays the role of the old one, since the names differ quite a bit. The `copyWith` overrides stay as they are. A test should pin that merged results still have `isFavorite` false. It should also check that the favourite icon appears only for cookbook search types, and that the label flag reaches the view data.